View bindings and view lookups across the project look up their view IDs through a nested resource class named id_2. That does not match how Android resource IDs are normally reached, through R.id. The Stripe add-card binding, for example, looks up every field, icon, layout and label this way. The resource class is being changed to expose the standard id nested class, so every reference through id_2 needs to follow. The wanted outcome is that the bindings and dialogs use R.id, compile again, and resolve the same view IDs to the same views as before.

Today PaymentActivityStripeAddCardBinding's bind method walks a labeled block, missingId. Each step assigns the int id from R.id_2 before calling ViewBindings.findChildViewById on the root view. The first null result breaks out with that id still set, so the error path can report which view was missing. The lookups cover the card number, expiry month and year, CVC and zip code edit texts, several ImageViews, LinearLayouts, a RelativeLayout, the toolbar, the error view, the add-card button and a set of TextViews. One lookup is paymentCreditCardSupportImgView, which is camelCase among snake_case names.

The problem is the nested class name. The R class that defines id_mapbox and map_box_view is becoming the conventional public static final class id, with a private id() constructor. Once that happens, nothing named id_2 exists, and every reference to R.id_2 fails to compile. Why it was ever called id_2 is unclear. The Android tooling, the layout XML and every other developer expect R.id, so the callers should move to it rather than keep the odd name.

I considered keeping a compatibility alias, a second nested class id_2 that forwards to id. That keeps two names for the same constants, and any new reference might pick either. The references are simple and mechanical, so I will rename every R.id_2.X to R.id.X in place. That covers the bindings, AppcompatMapBoxView setting its MapView id, and CommonActionSheetDialog's findViewById calls. Every field name after the prefix stays the same, and so does the lookup order in the missingId block. The "first missing view wins" behaviour described in the comment is therefore preserved. The integer values in R do not change in that class, so the same views should resolve.

There are a few edge cases. Each binding imports some R class, and I need to check which module's R each file refers to. If a file's R is generated by the build, its id class probably already exists, and only the prefix was wrong. The camelCase paymentCreditCardSupportImgView must still match the layout declaration exactly, and the rename does not touch that. I also have to catch every R.id_2 in the project, not only the files I have open, including Kotlin sources and any layout-independent findViewById callers. A project-wide search for "id_2" after the edit should return nothing relevant.

Apart from the bindings, any code that reflects on R's nested classes by name, or resource-name parsing that expects "id_2", would need a look. That is unlikely, because getResourceName already returns the type from the resource table, not from the Java class name.

For testing, the main check is that the project compiles with the R class exposing id. On top of that I want an instrumented or Robolectric test that inflates the Stripe add-card layout and calls bind. It should assert that every field is non-null, so a mistyped ID would surface. A second case should remove one child, for instance et_card_cvc, and confirm that the thrown message names that ID. That pins down the missingId ordering. The same bind-and-assert pattern applies cheaply to the single-lookup bindings such as FtEmoticonItemBinding and LayoutBasepickerviewBinding.